TextLayout and the code around it is cluttered with needless constructs. There are pointless `new String()` copies, temporaries that are assigned only to be used once, and variables that are declared and then overwritten at once. The cleanup is wanted so the code reads plainly, with no change in drawing or behaviour.

In TextLayout the wrapping branch of the centred-text path starts `current` as `new String()`. That builds a fresh empty string object for no reason, and a plain "" literal says the same thing. The menu image loader declares `tmp` as null and then assigns `Image.createImage(...)` to it straight away. Its only use is to be put into `Main.cache` under "Media/menu.png". So I can pass the created image straight to `put` inside the same try. The empty catch still swallows a failed load, and the cache lookup guard stays as it is.

The same pattern shows up across the project: String copies in TranslateClient, TtsPlayer, TextSplitter and TranslateCanvas, and single-use locals in UpdateCanvas and SplashScreen. I tidy those in step, and rename unclear locals such as `namespaceCopy` to `binding`. Nothing here should alter output. A test should check that wrapped text still breaks and centres the same way, and that the menu image still ends up cached after the first draw.